When the server answers the funcionarios request with a non-2xx status or an empty body, the Funcionarios screen crashes on a null body, and the failure log can throw on a null message. It should treat such responses as failures, close the progress dialog, and stay open.

In Funcionarios, onResponse goes straight to response.body().getErrorj() and getMensaje(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. That null dereference kills the activity, and pDialog is probably left on screen. onFailure is not safe either. Log.e with a null message throws, and t.getMessage() can be null. If that throws before pDialog.dismiss(), the dialog stays up.

I want a null body to take the same path as a network error. So when body() is null I call onFailure with a new HttpException(response) and return early. That reuses the existing cleanup instead of copying the dismiss logic. In onFailure I append +"" to t.getMessage() so the log call gets a non-null string. The sibling screens (Lugares, Galeria, DetalleEvento) get the same guard. A test should return a 500 with no body and check two things: no crash, and the dialog is dismissed.